The view-model factory functions resolve their dependencies through a Scope method called `e`, which is cryptic and probably no longer matches the Koin Scope API they are compiled against. Every creator should resolve dependencies through the Scope's `get` lookup, so the factories build and stay readable.

Right now the creator for RedeemedVouchersViewModel resolves BankRepository, StringProvider and SchedulerProvider with `s.e<T>(T::class, null, null)`. Sibling objects such as ViewModelCreatorTwenty, ViewModelCreatorEleven and ViewModelCreatorNineteen use the same pattern. It is unclear what `e` is. I want the normal Koin lookup instead, so each call becomes `s.get<T>(T::class, null, null)`. The argument shape stays the same: the class, a null qualifier and null parameters. I rename the method only and keep the explicit-argument form. I do not switch to the reified shorthand, because a call-name change is the smallest one that cannot shift behaviour. Argument order into each constructor must not change. RedeemedVoucherSourceFactory.create still wraps the repository, and EnabledFlagProvider(s) still receives the scope directly.

The same rename has to be applied to every ViewModelCreator object. That includes the ones wrapping KdkRepositoryProvider and RecipientSourceFactory, and the ones taking AccessPolicyCache, BankIdSigningController and FeatureOnboarding. A grep for `.e<` afterwards should find nothing left. I should check whether anything still defines or calls `e` on Scope; if nothing does, it can go. A test should start a Koin module with these definitions and confirm each view model resolves without a missing-definition error.